On the class overview, scrolling the homework list to the bottom only updates the footer state. It should actually load more rows. The test for this screen only checks that the adapter is still a LoadMoreWrapper after the swipe, so it cannot tell whether the list reloads.

The test for the class overview currently calls swipeToEnd on the RecyclerView. It then asserts only that the adapter is a LoadMoreWrapper, and its comment says only that the first swipe sets the footer's state instead of throwing. That proves the app survives reaching the end. It does not prove that reaching the end triggers a new fetch of the rows. Since the intended behaviour is that reaching the end fetches the rows again, the test needs to observe that fetch.

I plan to capture the adapter before the swipe and assert that it is a LoadMoreWrapper at that point. After the swipe I use waitFor until rv.getAdapter() is no longer that same instance. The fetch is probably asynchronous, so waiting is better than a single check right after the swipe. This assumes the screen installs a fresh adapter when it reloads. If it updated the existing adapter in place, this check would need a look. The tile checks that follow stay the same.